The recommended-user card in search results no longer compiles. The model type in lanbevio.search.model, which carries the card's title string and list of SearchUser, now goes by a different name. The card's controller, builders, component and update stream still refer to the old name. The card needs to build again, bind its data and keep working as before: at most three users inline, with "view all" shown when there are more.

RecommendUserController is typed on SearchRecommendUsers through its ItemController generics. It builds a placeholder instance with an empty string and an empty ArrayList of SearchUser. Its onBindData takes a position supplier, the card data and an extra object. It sets view-all visible when getUsers().size() is greater than 3. The model class is now called SearchRecommendUserBean, with what is probably the same constructor and getUsers accessor, so every reference to the old name breaks.

I could add an alias or a subclass under the old name, but that keeps two names for one model. It is cleaner to point everything at the new type. In this class that means the import, the fourth type argument of ItemController, the placeholder construction and the onBindData parameter type. The logic stays the same, and I keep the local parameter name searchRecommendUsers so the body is untouched. The same type appears in the Triple carried by the update Observable. So RecommendUserBuilder, its RecommendUserModule, RecommendUserBuilderImpl, RecommendUserComponentImpl and UpdateObservableFactory all have to move together, or the generics won't line up. Those files also need some of their framework imports moved to the com.lorvodex.foundation.framework.v2 packages, and LifecycleEvent now comes from ActivityLifecycle. A test should bind cards holding three and four users and check that view-all stays hidden at three and shows at four.